In HpubWebViewClient, the private helper named isNavigationLink does not check whether a link is a navigation link. It takes a query string and returns the "referrer" parameter's value. The misleading name makes the URL and PDF handling code hard to read, so the helper should be named for what it returns.

Right now isNavigationLink(String query) runs parseQuery on the query and returns parsed.get("referrer"). That is a nullable String, not a boolean, so the "is" prefix misleads anyone reading its callers. In openPdfLink, the result is checked for null and emptiness and then compared against "baker" to decide whether to launch PPSimplePDFActivity. Read with the current name, that check looks like it tests something else. The obvious fix is a rename to referrerOfQuery, which matches the sibling referrerOfUrl(URL) that already delegates to it.

Behavior stays the same. Only the name changes, and both call sites are updated: referrerOfUrl and openPdfLink. The method is private, so no other file should refer to it, though a project-wide search is still worth a quick look. No new test is needed beyond confirming the build compiles.